The view binding classes for the chat and voice-party post items do not use one shared lookup helper for their required child views. This one imports `ViewFinder` from a package named `views`. Other bindings import a `ViewFinder` from `binding` or `v`, and some call `find` while others call `findChildViewById`. The scattered helpers make the generated-style bindings harder to maintain and to reason about. I want every binding to resolve its children through the standard AndroidX view binding lookup. Missing-view reporting and the behaviour callers see must stay exactly as they are.

`CCtItemChatReceivedPostBinding` currently resolves each required child through `ViewFinder.find(rootView, id)`, imported from a package called `views`. It does this for containerAttach, containerContent, expandCollapse, expandableText, headShare, headShareBg, ivSpam, postLayout, squareItemLiushi, squareItemLocation, squareItemText, textSignature, title and toPostDetail. Each result goes straight into a typed local. Each null check breaks out of the labelled `missingId` block with `id` still set to the failing view. As the comment in the class notes, that reports only the first absent id even when several are missing.

The underlying need is consistency. Sibling bindings such as `CVpItemMsgProviderSharePostBinding`, `CVpItemChatroomSharePostBinding` and `CCtItemAssistantPostBinding` each lean on their own `ViewFinder`, from `views`, `binding` or `v`, with different method names. AndroidX already ships `ViewBindings.findChildViewById`, the helper real view binding code uses. It is generic in the return type, so it fits the existing typed assignments without casts, the same way `find` is used here. Switching to it removes the dependence on an ad hoc helper whose exact semantics I would otherwise have to check per module.

One alternative is to keep a local helper and just unify its name and package. That would still leave a project-owned class doing what the library already does, so I prefer the library call. I also consider calling `rootView.findViewById` directly. The AndroidX helper, however, searches the root's descendants rather than matching the root itself, and that is the contract these binding classes are meant to express. I should still confirm that the old `views.ViewFinder.find` had the same semantics. If it also matched the root, or searched differently, a lookup's result could change.

For edge cases, expandableText and squareItemText are assigned to TextViewFixTouchConsume and ExpandableTextView. A view with the right id but the wrong type will still fail with a ClassCastException rather than the missing-view error, because the generic return is cast at assignment. Ids that live inside another child, such as expandable_text possibly nested under square_item_text, are still found, because the search covers the whole subtree. The order of checks does not change, so the reported id for multiple absences stays the same.

Beyond swapping the import and the fourteen call sites in this class, the other bindings get the same treatment. The project needs the androidx.viewbinding artifact on the classpath of each module that compiles these classes, which probably means checking the Gradle dependencies of the square and voice-party modules. Once nothing references the old `ViewFinder` classes, they may be removable, but I need to search for other callers before deleting anything.

A test should inflate or build a view tree for this layout and check several things. `bind` should return a binding whose fields are the expected children. When one required id is missing, bind should throw with that id's resource name. When two are missing, the earlier one in the check order should be named. A case where an id is present with an incompatible view type would pin the ClassCastException behaviour.